Callers that need to know whether a device was shared with the current user by someone else have no common check in the device capability checker. Sometimes they hold a device entity, sometimes only a device id backed by the local device table. Each caller has to work it out alone, so results can differ. The checker should answer this question consistently for both cases.

The capability checker already holds static helpers that callers use to ask what a device can do, so a shared-device check belongs there. I need two entry points. The first takes an AiLifeDeviceEntity, where the only signal is the role. A device counts as shared when the role is non-empty and is not "owner". A null entity or an empty role counts as not shared, because an empty role is more likely missing data than a share. The second takes only a device id and reads the local row through DataBaseApiBase.getSingleDevice, so I import that class next to the DataBaseApi import already there. The row holds both an isShared field and a role. I treat the device as shared if isShared equals 1 or if the role is non-empty and not "owner". Either signal can probably be stale on its own.

An empty id skips the lookup, and a missing row returns false. The two methods differ only by one letter (isShareDevice and isSharedDevice), which is unfortunate, but callers probably expect these names. Tests should cover null, empty, "owner" and another role for the entity. For the id, they should cover an empty id, no row, isShared equal to 1 with the role "owner", and isShared equal to 0 with a non-owner role.